EventDeleteRequest clears local event rows through a batch method named put, even though it actually deletes them. The name misleads anyone reading or extending the code. Every scoped removal across the request classes should read as a delete, and the confusingly named batch aliases should go.

In EventDeleteRequest.parseJson, once isSuccess() holds, the code builds a request that calls put on EventDiscipline.contentUri, keyed by event_discipline_event_id. It then does the same on Event.contentUri, keyed by event_id, and sends the request. In ContentStore.Batch, both put and where simply forward to delete(uri, params). So the behaviour is already a delete, and only the name hides it. The comment even says the links are "put" before the event row, which adds to the confusion.

I'm going to call delete directly here. The order stays the same: discipline links first, then the event row. I'll fix the comment to match. The delete-only outcome is the same, so nothing else changes in this file. Since I'm removing put and where from Batch, every other caller has to switch to delete as well. That includes the upload requests, EventRequest, UserGameRequest, ResourceRequest, GameContactsRequest and the LocalStoreTest case. The existing tests should still pass, which shows that scoped deletes still remove only the matching rows.